The shared dictionary state that MainActivity exposes to the rest of the app is kept in three static fields with cryptic names: lslec holds the search direction, SelLan holds the language column being searched, and Selt holds the typed search text. Only their comments explain them. Every screen and test that reads or sets them, including the favourites list, the word detail screen and both test classes, inherits the confusion. I want these fields renamed to self-describing names, and all readers and writers updated to match, with no change in behaviour.

MainActivity keeps three public static strings that other screens read and write directly. lslec is "E" or "K" and decides which label goes where in the detail view. SelLan is "English" or "Kurdish" and is spliced into the SELECT in search() as the column to match; WordDetailActivity also uses it to tag a saved favourite. Selt holds whatever search() reads from the EditText. switchLanguage flips lslec and SelLan together, and refresh() picks the button text from lslec. None of this behaviour is wrong. The problem is only that the names say nothing, so every call site needs the comments to be understood.

I'll rename them to direction, selectedLanguage and searchTerm. I'll keep their types and values exactly as they are: the "E"/"K" strings and the "English"/"Kurdish" column names. Converting direction to an enum or boolean is tempting, but selectedLanguage is concatenated into SQL and stored in the fav table's lang column, and MfavTest compares the raw strings. Changing the values would turn a pure rename into a behaviour and data change. The Javadoc on search() and the comment in WordDetailActivity about tagging favourites also name SelLan, so they need updating too.

Since these are public statics, every external reference has to move at the same time. That includes Mfav, which sets both direction and selectedLanguage before opening the detail screen, WordDetailActivity, MainActivityTest and MfavTest, which resets Selt and later sets it to "(". I'd grep the whole project for each old name, including any adapter that may read Selt to highlight rows, because MfavTest sets it before checking a row's text. That reader still needs a look. While I'm in WordDetailActivity I'll also tidy the local names chech, SharigIntent and zuwanZo. In Mfav I'll drop the extra RD instance and use wordDb, which I'm assuming is already a field there. That assumption needs checking.

The tests should pin down that behaviour is unchanged. Toggling the language button still sets selectedLanguage to "Kurdish", and searching "کت" still finds one row. Opening a favourite still leaves direction and selectedLanguage matching that favourite's language, with the right enword and kuword extras. Compiling is the real guard here: any missed reference fails the build.